The coupon detail screen test (C06-C08) has a static import of shadowOf from Robolectric's Shadows sitting apart from the other imports, after the regular imports. The static imports should be grouped together at the top, so the import block follows the project's usual ordering and reads consistently.

In this test class, the static imports from org.junit.Assert (assertEquals, assertFalse, assertTrue) sit at the top. The static import of org.robolectric.Shadows.shadowOf is tucked below the last regular import, com.cyraria.openfire.model.MerchantDiscount, just before the class comment and the RobolectricTestRunner annotation. It works, but it breaks the grouping, and formatters or checkstyle rules that expect static imports first will probably flag it.

I am moving shadowOf up into the static group, right after the Assert imports, and dropping the stray blank line that separated it from the rest. I am not wildcarding or reordering the other imports, since that would widen the change for no gain. Nothing else needs touching: uses of shadowOf in the body resolve the same way. The only thing to confirm is that the test class still compiles and its tests run unchanged. No new assertion is needed.